The age-list test wires up its fields from a ListFragment in two places: the normal open path and the recreated-activity test. The recreated test resets only `list` and `adapter`. It leaves `refresh` and `rv` pointing at the fragment MainActivity built before recreation. The test should bind all fields from whichever fragment is current, so that later checks exercise the restored fragment.

Right now `open()` takes the ListFragment from the pager adapter's item 4 and sets `list`, `refresh`, `rv` and `adapter` from its view. The recreation test doesn't call `open()`. It finds the restored fragment by its "android:switcher:" tag and repeats a shortened version of the same lookups. It reassigns only `list` and `adapter`, going through RefreshListView and getLoadMoreRecyclerView inline. So `refresh` and `rv` are never set to the restored fragment's views in that test. Any helper that reads them would probably be looking at the wrong view tree, and the two copies of the lookup can drift apart.

I'll move the field binding into one `show(ListFragment)` method. `open()` will call it with the pager's item, and the recreation test will call it with the fragment found by tag. Every field then comes from one source. The recreation test keeps waiting for 20 items and checking the first id against page 1. Going through `show` means `rv` and `refresh` also belong to the restored fragment, which is what that test's comment says it means to check. The category tests follow the same pattern: shared setup and assertions are pulled into helpers.